The activity classes name the same things differently, and the names say little. The reflection object that creates the bottom ad banner is called `_a` here, while sibling activities call it `adad`, `_r` or `_reflection`. The share handler's intent is `_in` here, and `i`, `_it` or `_i` elsewhere. This makes the near-identical handlers harder to read and compare. The wanted outcome is consistent, self-describing local names across these activities, with no change in what the banner setup or the share button does.

In `_activity_create` this class builds a `Reflection` held in `_a`. It calls `RunStaticMethod` on `ir.adad.AdadB4APlugin` / `createAdView` with the activity and "bottom", "center", and shows the support toast. In `_imageview1_click` it builds an `IntentWrapper` `_in` and reads the label's text into `_text`. It then initializes a SEND intent, sets "text/plain", puts the text as the TEXT extra, wraps it in a "Share..." chooser and starts it. Both work. The only problem is naming. Each activity picked its own short, opaque local names for identical code, so readers can't line the activities up or search across them.

I'm renaming `_a` to `reflection` and `_in` to `_intent`. The other activities are converging on these same names: `reflection` for the ad-plugin call, and two of them on `_intent` and `_text` for the share body. `_text` already matches here, so it stays. The choice is a bit uneven, since `reflection` carries no leading underscore while `_intent` does. I'm following what the sibling files settle on rather than imposing a stricter convention here. These are method locals, so no other code can reference them, and the rename is purely textual within each method. No field, layout name, string, argument or call order changes. The sibling files also rename some fields, such as `_b` to `_button` and `_sv` to `_scrollview`. Anything that touches those fields there still needs a look, but this file has no such fields in these hunks.

There is no behavioural edge case beyond making sure every use of the old names is replaced. That means the second `GetActivity(processBA)` argument and every `_intent` call through `getObject()`. A test could pin down that tapping image view 1 still starts a chooser titled "Share..." carrying the label's text as plain text. It could also check that creating the activity still makes the same `createAdView` call.